When a bonded device has no name, its row in the bonded devices list keeps whatever name text the recycled view held before. This can show another device's name on the wrong row. A device with a null name should show an empty name.

In onBindViewHolder of BondedDevicesAdapter, the logo is always loaded for the position. The name is written only when getDeviceName() is non-null. In that case the code builds the name and appends getSubscript() with no separator if the subscript isn't empty. When the name is null, nameView is left alone. The comment even says so: a null name leaves the text unchanged. Because RecyclerView reuses holders, "unchanged" means the text of whatever device was bound there earlier. That is the stale-name bug.

I'll add an else branch that sets nameView to an empty string. I'll also update the comment to say a null name clears the text. Showing the subscript alone, or some placeholder, is a separate product choice, so I'm sticking to just clearing the text.

A test should bind a holder to a named device, rebind it to a device with a null name, and check that the text is empty. A second case should check that a named device with a subscript still shows the name and subscript joined together.